The material route availability check plugin still boxes and unboxes integers by hand. It wraps counts in Integer.valueOf when formatting its progress and summary messages, and it calls intValue() when reading the error limit. This is noise that autoboxing already covers, and it differs from how the rest of the module is being tidied. The code should read plainly, and every message and limit should behave exactly as before.

Right now the filtering-step message and the result-summary message pass Integer.valueOf(masterIds.size()), Integer.valueOf(routeByMaster.size()), Integer.valueOf(records.size()), Integer.valueOf(errorCount) and Integer.valueOf(normalCount) into String.format. The error-limit reader casts paramMap.get("errorlimitcount") to Integer and calls intValue(). All of this is legacy boxing. String.format takes Object varargs, so a plain int is boxed automatically, and %d and %s both render it the same way. In the ternary, DEFAULT_ERROR_LIMIT sits on the other branch. That is probably an int constant, so the expression stays int and the Integer is unboxed implicitly. I'll check the constant's type. The BOM plugin has the same pattern, and other classes are shedding similar noise, so I'm applying the identical edit here to keep the two plugins in step.

Behaviour must not change. The null check still returns DEFAULT_ERROR_LIMIT. A non-Integer parameter still throws ClassCastException at the cast. The existing comment still holds: a limit of 0 or less stops the result loop after one entry. The message keys and format strings stay as they are. A test should pin the exact text of both formatted messages for known counts, and the limit returned for a missing parameter, for a positive value, and for 0.